When a native ad has no AdChoices image object at all, the AdChoices area is not handled like the case of an image with neither a drawable nor a URL. It should fall back to the AdChoices text and hide the layout when that text is empty.

In the AdChoices setup, an inner branch marks succ as false when the image has neither a drawable nor a url. Later, `if (!succ)` tries getAdChoicesText(), and a second `if (!succ)` sets adChoicesLayout to View.GONE. The enclosing `if` around that image handling has no else branch. So when the outer condition fails, which probably means no AdChoices image exists, succ keeps whatever value it had before. If that value is true, neither the text fallback nor the hide step runs, and an empty AdChoices container is probably left visible.

I am adding an else branch to that outer `if` that sets succ to false. That way a missing image takes the same path as an image with no drawable or url. I prefer this to resetting succ earlier or adding a separate null check, because it keeps every "no usable image" case in one flag. imageView stays null in that case, so the addView block is skipped. I am also rewording both comments so they cover a missing image. Tests should check that with no image the text is shown when it is present, and that the layout goes GONE when the text is empty.